The chat test only covers bob sending a message to alice, after which a chat window for bob shows up. It never covers alice starting a chat herself from her contact list. The test should open the chat through right-click > Send Message on bob's entry, then check that bob's message arrives in that window.

Right now job07Chat encrypts a message with Messenger's hushEngine and has bob send it as a private message through his chat service. Only after that does it look up the shell titled "bob@example.com" and wait for the StyledText to show "bob:\nHello alice, see http://localhost:8180/". That means the window under test is whichever one the incoming message opens, and the path where the user opens a chat from the contact tree's context menu is never exercised.

I want to get Messenger's tree and select the first child of the second top-level item, on the UI thread. I take that to be bob under his group, which probably needs a check against how the earlier jobs lay out the tree. Then I click "Send Message" in the tree's menu and grab the chat shell before bob sends anything. The rest of the test stays the same. The text wait and link check now show that the incoming message goes into the already open window rather than a second one.